The model's public methods carry unclear, scratch-like names, `essaisetBaseIndex` and `essaiZsvd`. Readers of the frame code cannot tell what the calls do. The methods should have descriptive names that say they set the Jampack base index and run the SVD of the Hankel matrix. Behaviour stays unchanged.

In the frame's setup, `model.essaisetBaseIndex()` is called inside a try block, and any exception turns `buttonRunSVD` yellow. Later, after `provideFid()`, the code calls `model.essaiZsvd()`, and a failure there turns the button green. A comment tells readers not to remove the base-index call in `jbInit()`. The model's own comments describe these methods as setting the Jampack base index to 0 and the SVD iteration limit, and doing the SVD of the Hankel matrix. The "essai" prefix adds nothing and hides what the methods do.

I am renaming them in the model to `setBaseIndex` and `hankelSVD` and updating both call sites and the comment here, so the comment still names the real method. The signatures and `throws JampackException` stay the same, so the try/catch colouring is unaffected. The method bodies are not touched. Any other callers of the old names in the project still need checking, or they will fail to compile. A test only needs to confirm that the rename compiles and that the SVD results and button colours on failure are unchanged.